The chat test base class is hard to read. Its @Before method, the open() helper, the opened field and fragment() spell every type out by its full package name (java.lang.reflect.Field, io.rong.imkit.userInfoCache.RongUserInfoManager, org.junit.Assert.assertEquals and others) instead of importing it. Some Javadoc also reads awkwardly. I want the same class written with ordinary imports and plain comments, with no change in behaviour. Every chat test extends this base, so it should be easy to read and easy to change.

RcAppTest is the abstract base for the chat tests. Its freshIm() method runs before each test. It takes the private observers list from RongIMClient through reflection and clears it. It logs out and calls the private clearUserInfoCache on RongUserInfoManager. It removes every long-press action registered with RongMessageItemLongClickActionManager, then idles. The open() helper takes the next started intent, resolves it through the package manager, asserts that the resolved activity is the expected class, builds that activity and keeps the controller in opened. All of this works. The problem is only how it reads: nearly every type is written out in full inline, so the logic gets lost among package names.

The fix is to import each of these types and use its short name. That means adding imports for Field, Method, List, Before, Intent, ResolveInfo, ActivityController, RongUserInfoManager, RongMessageItemLongClickActionManager, MessageItemLongClickAction and the app's R class, plus a static import of assertEquals. One alternative is to add a few helper methods that hide the reflection. That would change the structure of the class for no gain, so I'll keep the same statements in the same order and only shorten the names.

I need to check the names for clashes. R here is io.itit.yixiang.R. The class sits in io.itit.yixiang.rcim, so I should make sure that package has no R of its own that would be shadowed. List, Field and Method don't clash with anything already imported in this file. The file already imports shadowOf statically, so adding a static import for assertEquals sits alongside it without trouble. Subclasses inherit the protected opened field. Changing how its type is spelled doesn't change the type, so the subclasses should compile as they do now.

I'll also tidy the Javadoc while I'm in the class. The comment on freshIm has a run-on list ("nobody connected and no long-press actions … and no cached …"); I'll turn it into a plain comma list and shorten the part about logout. The comment on tapPlugin says it "opens the plug-in panel" first. The code I can see reads the grid from the RongExtension's child views, so it's clearer to say it taps the plug-in with that title in the chat's plug-in panel. No method signature changes.

Other test files are being updated at the same time. RcCloudUtilTest now calls a login() helper, connects with an empty token, grants READ_PHONE_STATE, and lets LoginActivity connect with the stored token without anyone typing into the form. That login() helper probably comes from this base class or from AppTest. I should confirm where it lives before I rely on it, but nothing in this class needs to change for it.

No new tests are needed, because behaviour is unchanged. Running the existing chat tests that extend RcAppTest is the check. freshIm still has to leave no observers watching, nobody connected, an empty user-info cache and no long-press actions. open() still has to fail when the intent resolves to the wrong activity. If all the subclasses compile and pass as before, the cleanup is correct.